The runnable that points the analysis showcase at the second batting row in the team full-score screen calls an unclear single-letter method, c(1), on the batting list's layout manager. It should use the standard, readable way of getting the row's view, so the code is clear and builds against the normal RecyclerView API.

Right now the runnable checks that the fragment is added. It also checks that recyclerBatting's layout manager returns a non-null view from c(1). If both hold, it passes that view's lnr_main child to TeamFullScoreFragment.showAnalysisShowcaseOf. The name c says nothing, and it probably doesn't resolve against the standard LayoutManager interface. The method that means "view at this adapter position, or null if it isn't laid out" is findViewByPosition. I'm switching to it in both places and keeping the null guard, because the row at position 1 may not be laid out yet when the runnable fires.

The same single-letter calls sit in sibling runnables: the team list hint and the notification scroll task. Fragment-manager calls in TeamScoreCardFragment have the same problem. I'm renaming those alongside this one, so probably no stray short names are left elsewhere either. Two cases should be covered by a test. When position 1 is present, the showcase gets lnr_main. When it is absent, or the fragment is detached, nothing is called.